When the other apps' content fails to download, the sticker pack list screen has no real handler for the failure. The failure should be logged and otherwise ignored, so the pack list stays usable without that content. The callback should use Volley's standard error listener interface.

PackActionCallback holds the StickerPackListActivity and a pack name for the request it is attached to. It implements an interface named e.a.b.q.a, whose purpose is unclear, and it overrides no method of it. So the download's error path has nothing it can handle. MenuIconCallback is moving from a similarly named interface to Response.Listener, with onResponse. This class should match it and implement Response.ErrorListener with onErrorResponse(VolleyError).

On error, I only log. I use Log.e with the stored name as the tag, a short message, and the VolleyError passed as the throwable. I don't show a toast or retry, because the drawer and banner apps are extras and the sticker packs come from assets. Where the request is built in the activity, the callback probably needs to be passed as the error listener of the StringRequest; that still needs a check. A test should confirm that a failed request leaves the pack list populated and does not crash.